Reporting breaks when more than one player uses the report menus at once. Another player running /report or choosing a head can change who the current player's reason button reports. A leftover sign-search answer can also take over a later menu. Each player's choices should stay their own.

In the Commands handler, the target name `spieler` and the `search` flag are single fields shared by every player. /report resets `spieler` to "" and opening a reason menu overwrites it. So if Steve has his reason menu open and Bob runs /report and clicks a head, Steve's reason click reads Bob's value. `search` is set when any sign answer arrives and is polled by the timer in signSearch. Once it is true after one search, it can fire again later for whoever is in a menu. I will key both by the acting player's name in a HashMap. /report, the head click, the reason buttons, the sign responses and Delete all read or write the clicking player's entry, and the flag is cleared on each Search click. The counters `i`, `w` and `v` stay shared for now.

The tests should pin down both cases. First, Bob runs /report and clicks slot 1 between Steve opening the reason menu and clicking 11, and the report stored under Steve must still read Alex with the Insult reason. Second, after a failed sign search, Steve clicks 49 (probably the Search button), reopens the reason menu and presses Back at 26. After 40 ticks he must be on the GuiHeader list, with no stale search answer acting on his menu.